In the per-queue loop of TTQueueClusterImpl, the variable holding each queue's filter is named `tmp`. It is the real filter passed to each TTQueueImpl, so the name hides its role. Rename it so readers see it is the per-queue filter. Behaviour must not change.

The loop builds one TTQueueImpl per bean. Each queue starts from the shared `filter`. When the bean's extension is non-null and non-empty, a `cycle_source_key=<extension>` condition is added. If the shared filter is null, that condition becomes a new FilterImpl on its own. Otherwise it is ANDed on with `filter.and(...)`, which leaves the shared field untouched. The result sits in a local called `tmp`, but it is not scratch data: it is the filter that TTQueueImpl receives. The comment inside the loop explains the logic, yet the name works against it.

I am renaming `tmp` to `queueFilter` and nothing else. I keep `filter.and(...)` as it is rather than changing it to call `.and` on the local. At that point the two refer to the same object, and the meaning should stay identical. The sibling TTQueueClusterWithURIImpl loop gets the same rename so the two stay parallel. No new tests are needed. Existing tests should still pass: a null or empty extension gives the shared filter, possibly null, and a non-empty one gives the ANDed or standalone condition.